In NotificationActivity, the methods called initRightText and initRightButton do nothing with a right-side title-bar text or button. One reads the user and employee IDs and the page title, and the other sends the notification list request. The names mislead anyone reading or changing onCreate, so they should be renamed to say what the methods actually do, without changing behaviour.

Today onCreate calls initRightText first. That method reads userId from userInfo.getMid2() and employeeId from getEstateId(), and then does more setup inside a try block. The comment after it says it has to run before initViews, because initViews reads pageTitle for the bar title. After the footer and loading layout visibility are set, onCreate calls the public initRightButton, which builds RequestParams with eid and mid and fetches the first page. Neither name says any of this. The same misleading pair appears in other activities, so I am fixing it across them, and each one gets a name that fits what its method really does.

I only rename, to initData and loadNotifications, and keep the call order exactly as it is, because initViews depends on pageTitle being set first. The inline comment has to mention the new name. initRightButton is public, so any callers outside this class, and any other references, still need checking before I rename it. Behaviour should not change at all. A check should confirm that the title still comes from pageTitle and that the first page still loads on start.